In the report screen's customer search, loading a further page of results for one keyword and then searching a new keyword can leave the paging state from the earlier search in effect. A new keyword should always start again from the first page and list only its own matches.

Right now the search test only types "府", presses enter and checks that the list becomes visible and shows "客户12,客户2,客户1,". It never loads a second page first, so paging state left over from an earlier search is never exercised. The likely cause is that the page counter or the accumulated rows in the lv_cus_search list are not reset when the keyword changes. The fix for that probably sits in the shared refresh-list code, and that part still needs a look.

I'll extend the test so it searches "鼎盛", clicks the footer of the PRListView to load more, and checks that 12 names are shown. Then it searches "府" and still expects exactly the three first-page rows. I'll fetch the PRListView once and reuse it. That pins down both that load-more appends and that a new keyword starts over.